The rich-content path, where a keyboard commits an image or sticker into a message or comment field, is written against support-library classes and members whose names are unclear. Examples are a type `c` with methods `a()`, `b()` and `d()`, and a flag `b_2.a`. Nobody can tell from reading the code which URI is shown and which is read, or what the flag check guards. The code should use the support library's named input-content API, so the logic reads plainly and keeps working against the real library. Behaviour must not change.

Today `onCommitContent` in this activity takes a `c` and reads two URIs from it. `b()` supplies the URI that is sent as text, and it is checked for null first, which shows a snackbar with `no_image_uri`. `a()` is opened as an input stream so that `Utils.getSize` can measure the image. On API 25 and above, when `flags` has the `b_2.a` bit set, it calls `d()` and ignores any exception. The in-code comment only works because it repeats those letters. The same naming runs through the editor wrapper that calls this listener, and through another activity's handler.

The fix is a straight rename onto `InputContentInfoCompat` and `InputConnectionCompat`. `b()` becomes `getLinkUri()`, `a()` becomes `getContentUri()` and `d()` becomes `releasePermission()`. The flag becomes `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. That matches how the editor side uses it: it calls `requestPermission()` before passing content on, and this side releases the permission afterward. I keep the mapping exact rather than tidying the flow. The null check still uses the link URI and the stream still opens the content URI, and I rewrite the comment to name those methods. I could wrap these objects behind a local helper, but that only adds another layer over names that are already readable.

Everything has to move together. The `CommitListener` interface signature in the editor must change too, or the activities stop overriding it. The same goes for `EditorInfoCompat.setContentMimeTypes`, `createWrapper`, and the other activity's handler, and any other implementers probably need a look as well. A test should check three things: a committed item with a null link URI shows the snackbar, the size comes from the content URI stream, and the release happens only on API 25 and above when the grant bit is set.